On the pay-password screen, submitting sends the SMS verification code and the new six-digit pay password as query parameters appended to the updateUserPayPassword.do URL. Both values then travel in the request path, where they can end up in logs or anywhere else URLs are recorded. The code and the password should be sent in the request body instead. The userName can stay in the path. Setting the password must still work: the server accepts it, the "设置成功" toast appears, and the stored pay password updates.

Right now the tv_submit handler builds one URL string with userName, code and userPas concatenated into the query. It passes that to send(path, isSet), and send always calls HttpUtil.doPostConsignJson with a null body. The get-code button goes through the same send helper with isSet false. So the only way any data reaches the server today is through the URL, and that is why the code and the new pay password end up in the path.

The smallest fix that follows what the code already offers is to use the body argument of doPostConsignJson, which send currently hard-codes to null. I'll give send a JSONObject body parameter and pass it through unchanged. The get-code call passes null, so its request stays exactly as it is. For submit I'll put code and userPas into a map, wrap it in a JSONObject, and keep only userName in the query string. I'm leaving userName where it is because the task is specifically about the code and password. The server side probably needs to read those two fields from the JSON body. That still needs a check against whatever handles updateUserPayPassword.do, including the test fake backing Accounts.store().

The test in QianBaoTest should pin down two things. First, the URLs recorded while clicking tv_submit must not contain "userPas". Second, the existing outcomes must still hold: the "设置成功" toast, and Accounts.user("3", "pay_password") equalling the typed "246810". Together these show the password moved out of the path and the server still received it from the body.